Several contract operations that other screens and services need are missing from the contract bean. They have no way to find an owner's latest open or expired contract when no vessel is involved. They cannot tell whether a contract is regular or needs a berth. They cannot decide whether the owner must enter a card before signing, or ask for management approval of a contract. They cannot move a contract to a different berth, build a contract name from a naming instruction, or list coloured contracts in a date range. The signature link also needs to carry an optional contact e-mail template, and the sample and service generation calls must follow their updated signatures.

Right now the contract bean answers vessel-bound questions, such as the latest end date among a vessel's contracts. It cannot look up an owner's contracts across all vessels, or for none. When it creates the signature link, it adds the CC token parameter as false only when no card token is requested, then adds the location's data. There is no way to tell the portal which contact e-mail template to use once the contract is signed. The callers that need these answers currently have nothing to call, so the missing operations go on the local interface and get their implementation here.

For the owner lookup I plan to use the existing named query MPogodbe.getAllByIdLastnikaByDateFromAndStatusList with the open-and-expired status list, and take the first result or null. That keeps the ordering in the query, not in code. Contract type is harder. A contract with a blank type, or a type code with no ContractType row, should count as regular, the same as any new type. Only an explicit non-regular flag should make it irregular. The berth check is just a null-safe wrapper around the contract's own flag.

Before signing, the owner is asked for a card only when the marina setting ENABLE_CC_DATA_INPUT_BEFORE_CONTRACT_SIGNATURE is on, with a default of off. The owner is then asked only if they have no valid preferred card for the contract's vessel. That lookup is ownerCreditCardEJB.getFirstPreferredCreditCardForOwnerAndBoat with its flag set to true. The approval alarm has to go out once per contract. So I first check for an existing alarm on table M_POGODBE with the contract id. If none exists, I insert a MARINA_MASTER / DATA_UPDATE alarm with topic MANAGEMENT_APPROVAL, and its common parameters carry the contract, owner and vessel.

To change the berth I could update the contract's berth columns directly. That would leave the contract's berth list and reservation out of step. So I plan to load both entities and return quietly if either is missing. Then I set the berth data, make the berth the only entry in the berth list, and go through insertOrUpdateContract so the usual save logic runs. Contracts have no naming tags of their own, so name generation hands the instruction to utilsEJB's generic builder with the vessel and the owner as the customer. A null contract or blank instruction comes back unchanged. The coloured-contract list joins VPogodbe to ContractType on code, keeps rows with a colour, and selects contracts whose start is on or before dateTo and whose end is on or after dateFrom. Contracts with no end date therefore drop out, and I should confirm that is acceptable.

The signature link gains a template id argument. It is added as SIGNATURE_CONTACT_EMAIL_TEMPLATE_ID only when it is not blank, so existing links stay the same. Every caller of createUrlAddressForContractSignature has to be updated, and the interface too. Separately, the sample bean's template methods and the invoice generator's period method now take an extra boolean. Here I pass true for sample creation from quote acceptance and false for service generation from samples. I still need to check those signatures to confirm what each flag means for these paths.

Tests should cover several cases. A blank or unknown type counts as regular. The card prompt is false when the setting is off or a preferred card exists. A second approval call does not add another alarm. A berth change on a missing contract or berth does nothing, and otherwise leaves exactly one berth. The template parameter appears in the link only when given. The date-range query includes contracts touching either boundary and excludes ones with no colour.